When an optional step in the save flows fails, saving setup or payment settings should still finish normally. Today a failure in the Firestore sync validation, the Firestore push, the default-URL lookup or the cloud-settings rebuild silently ends the whole flow with no result. The caller never receives the success outcome, even though the local save worked. Each failed step should instead fall back to its intended default value and let the chain continue.

In `SetSetup` and `SavePaymentSettings`, every optional step is followed by an operator-level `.catch { flowOf(false) }`, `.catch { flowOf(true) }` or `.catch { flowOf(null) }`. Inside a `catch` block, building a `flowOf(...)` emits nothing. The block just creates a flow and discards it. So the exception is swallowed and the upstream completes empty, and every later `flatMapMerge`, including the final `map` that builds the success result, never runs. Because those catches sit on the outer chain, they probably also swallow the exception that the first `.catch` rethrows from the local save. A genuine local failure may therefore disappear instead of reaching the caller.

I'll move each fallback onto the inner flow inside its `flatMapMerge` and use `emit(...)`. Validation falls back to false, the Firestore sync to true, the default-URL comparison and the cloud rebuild to null. That way a failure in one step substitutes that step's intended value and the chain keeps going. Keeping an outer catch that emits would still cover more than one step and mask the local-save error, so I'm scoping each fallback to its own step. `SavePaymentSettings` has the same pattern and needs the same treatment.

Tests should check three things. A throwing validation still yields the success result without syncing. A throwing `syncSetupToFirestore` or `syncPaymentToFirestore` still reaches the success result. A failing local save now surfaces as an error rather than an empty completion.